When a place's details have been deleted, the details screen shows "该地点详情已被删除", but its collect, share, add-to-line and call buttons stay tappable. With no place behind them, they should do nothing: no crash, and no favorite saved.

The existing test opens the details screen for "404", waits for the deleted toast and stops there. AreaDetailsActivity still has img_collect, img_share, tv_addToRote and tv_callShop on screen. Their click handlers probably read the loaded place detail, which is never set when the lookup reports deletion. A tap could then dereference a missing object, or send a collect request with an empty id. I still need to check each handler in the activity and make it return early when no detail has loaded. That is simpler than hiding or disabling each view, and it also covers a tap that arrives before loading finishes.

The test should keep the opened activity, tap all four controls after the toast appears, and check that the stub server's "favorite" collection is still empty. Under Robolectric, an exception thrown by any handler fails the test, so the same taps also show that nothing crashes.